Pulling string fields out of loosely shaped JSON in this UI file is clumsy and fragile. The strict accessors throw when a value isn't an object, or quietly return text for nulls and numbers. Lookups should simply yield nothing when the JSON doesn't match the expected shape.

The file has no lenient JSON access today. The usual kotlinx.serialization route is `jsonObject` and `jsonPrimitive.content`. `jsonObject` throws on any non-object element, and `content` gives "null" for JsonNull and bare text for numbers and booleans. Either way, malformed or unexpected input turns into a crash or a wrong string. I want chained lookups like `element["a"]?.get("b")?.asStringOrNull()` to degrade to null instead.

I'll add two file-private extensions. The first is a `get` operator on JsonElement that soft-casts to JsonObject. The second is a string accessor that returns content only when the primitive `isString`. This drops JsonNull, numbers and booleans without extra branching. Keeping them private stays within this file and avoids clashing with the library's own accessors. Callers that do these lookups probably need a look to switch over.

Tests should check that a non-object returns null, that a missing key returns null, that JsonNull and numeric primitives return null, and that a quoted string returns its raw content.